Label's composer parameter has an unclear type, `ita`, and the body casts it straight to `ComposerImpl`. It should take the standard Compose `Composer` type, like the other composables in the codebase. That keeps call sites and signatures consistent and readable.

Label takes `uxp modifier`, a `String testTag`, an `ita composer` and an `int changed`. It calls `testTag.getClass()` to fail early on null, then casts the composer to `ComposerImpl` and starts a restart group with key 199583298. The parameter's declared type is an unclear name rather than the runtime's `Composer` interface. The cast to `ComposerImpl` shows that what actually arrives is a Compose composer. Other composables in the project already declare `Composer`, or are being moved to it, so Label is the odd one out.

I'll change the parameter type to `androidx.compose.runtime.Composer` and add the import. The cast and the restart-group logic in the body stay as they are. I'm leaving `uxp` for the modifier alone here, even though similar files are moving to `Modifier`. Callers probably pass a `ComposerImpl` already, but I still need to check that they compile against the new signature. A test should render Label with a test tag and check that the node exists, HEIGHT tall and full width.